When a user taps 立即更新 in the version-update dialog on the home screen and the download fails (for example, the package cannot be fetched), nothing tells them. The failure is only printed to the log. The user is left waiting on a stuck dialog with no way to try again. What is wanted: on a failed download the user sees the message "下载失败，请重试", and the 立即更新 button is offered again so they can retry. A test should cover this.

In DownLoadDialog, the download's IOException handler only calls printStackTrace. Tapping the ok button hides it while the download runs, and on failure it is never brought back. The dialog just sits there. The download runs off the main thread, so I can't touch views or show a Toast from inside the catch. I'll post to mHandler instead: show "下载失败，请重试" as a short Toast, then set btnOk back to VISIBLE. The other catch block just above, which also only prints the stack trace, still needs a look to decide whether it should give the same feedback. For now I'm handling IOException, which is the case a missing server actually produces.

For the test I'll add a case to CoreVersionSignOutTest. It opens the home screen as a salesman ("16"), which brings up the update dialog, just as the existing 最新版本 test does. The dialog's download probably checks storage state and storage permissions before it starts. So the test sets ShadowEnvironment's external storage to MEDIA_MOUNTED and grants READ/WRITE_EXTERNAL_STORAGE on the application shadow. Without that, the tap would likely never reach the network.

Then the test finds R.id.btn_ok on ShadowDialog.getLatestDialog() and touches it. The failure arrives asynchronously from a real background thread. So I'll loop App.idle() with short sleeps until a toast appears, giving up after a bounded deadline rather than spinning forever. After the loop the test asserts two things: the toast text is exactly "下载失败，请重试", and the button isShown() again. That pins down both the message and the retry offer.